The category list's per-row renderer does not fit the function type it is declared to implement. Its entry point has a custom name, so the lazy list that calls it as a four-argument function never reaches the row body. Several calls inside it also disagree with the types their callees expect: the weight helper, the modifier values, and the click callbacks passed to the focusable card. I want this renderer to build and to be called for each row. Channel cards, focus assignment and the catch-up card should behave exactly as they do now.

`CategoryContentRenderer` extends `intrinsics.AbstractFunction` and exposes its body as `renderContent(scope, indexObj, composer, changedBits)` with `@Override`. A caller holding it as a generic four-argument function calls `invoke`, so the row body is never the override that gets dispatched, and probably the `@Override` does not match any supertype method at all. The body does everything for a row. It casts the scope to `LazyItemScope`, builds a column with a weighted, sized main card, attaches a focus requester to one row, and optionally adds a catch-up card for channels with an archive.

The fix for dispatch is to rename the method to `invoke` and keep the same four `Object` parameters. I don't want to add a separate `invoke` that forwards to `renderContent`. That would keep two entry points alive and gives no benefit, since nothing else should call the custom name. Whether anything else references `renderContent` still needs a quick search across the project.

The remaining problems are type agreements with the helpers the body calls. The weighting call goes through `LayoutHelpers.weight` and is typed as `uimodifier.Modifier`. The helper that matches this column scope is `ComposeHelpers.weight`. It takes the scope as `x.Q_2` and returns `b0.o_2`, so I cast `ColumnScope.INSTANCE` and declare `weighted` as `b0.o_2`. The names `b0.o_2` and `x.Q_2` are unclear, but they are what the helpers declare.

To keep the chain consistent, `modifier1` and `withFocus` become `b0.o_2` too, because `withFocus` is passed straight into `showFocusableCard`. `sized` comes from `c_2.g` and I leave it as it is. I need to confirm that its `then` result is assignable to `b0.o_2`. `showFocusableCard` expects `kotlin.jvm.functions.Function0` for its click, long-click and highlight callbacks. The body holds them as `functions.Action`, or as untyped cached objects, so I cast `onClick`, `onLongClick` and `onHighlight` in the main card call and `onCatchupClick` in the catch-up call. The nulls passed in the catch-up call need no cast. Everything else stays untouched: the focus selection logic, the height argument of 60, the composable lambda key 421965927, and the changed-flag integers 113246208/28 and 100663344/252. The group that opens regardless of archive status also keeps its slot layout stable.

The edge cases that matter are the focus rules. While `rowsState` is non-null, only index 0 gets `focusRequester`. While it is null, only the row equal to `selectedIndexHolder` gets `focusRequester2`. Each requester must end up on at most one row. A test should render a short list through the lazy list and check that each row's body is actually produced. It should also check focus attachment both with `rowsState` set and with it null, including a selected index other than 0. Finally, it should check that the catch-up card appears only for channels that have an archive and that clicking each card triggers its own callback.